Our view models fetch localized text through a resource helper method called `getString2`. The name is unclear and sits beside the ordinary `getString`, so readers cannot tell which one to use or whether they differ. This affects the easy-reordering and one-step reordering screens, the pairing result, quick action and settings dialogs, and contact info. We want every caller to use the single, conventionally named string lookup. That leaves one obvious way to resolve a string resource, and each title, description and button label must show the same localized text as today.

Today `OneStepReorderingViewModel` resolves every user-visible string through `resources.getString2(...)`. That covers the automatic and one-step reordering item titles and descriptions, the DPT and ToS items with their button titles, and the additional-information titles. It also covers the show/hide button text picked by a ternary in `secondaryInfoButtonText` and `additionalInfoButtonText`, the loading-failure message, and the modal title, subtitle, retry, cancel and left texts. Most results are wrapped in `Observable.just`, but the two button-text helpers and `loadFailureText` return plain strings. Nothing about the text or the resource ids is wrong. The problem is the accessor name: `getString2` says nothing about how it differs from `getString`, and it invites people to keep using it.

Before I switch anything I need to confirm that the helper's `getString` takes a string resource id and returns the same resolved, localized text that `getString2` does. If it has extra behaviour, such as formatting, fallbacks or a different null policy, a blind rename would change what users see. I'll check the helper's definitions first. The aim is a no-op in output, so any difference there means stopping and reconciling rather than renaming.

I'm doing a direct call-site rename rather than a wrapper or deprecation shim. The call sites are uniform, each passing a single `R.string` id, and a shim would keep the confusing name around indefinitely. The Kotlin callers are `MyButtonQuickActionVM`, `QuickActionViewModel`, `QuickActionsDialogViewModel`, `SettingItemsDialogViewModel` and `SettingStringPropertyItemViewModelImpl`. The last one calls it on `translator` and `MyButtonQuickActionVM` calls it on `resourceHelper`, so the receiver name varies but the method is the same. The Java callers are `PairingResultViewModel`, `EnumAdjustModal`, `BaseEasyReorderModal`, `ContactInfoSettingsViewModel`, `AmazonDashReorderModal` and `ReorderSettingsListModal`. They all need the same treatment so that no stray usage remains. There are probably further callers beyond these, and a project-wide search will find them.

A few spots deserve care. In the ternary helpers the argument is an int chosen at runtime. Overload resolution should still pick the single-id `getString`, but if a varargs overload exists I'll make sure the call doesn't become ambiguous. `ContactInfoSettingsViewModel.loadString` passes an `@StringRes int id` through, which is fine. `EnumAdjustModal` calls the helper in a field initializer, so the lookup runs during construction as before, and the rename doesn't change when that happens. `loadFailureText` replaces a server error's message with the localized text, and that logic stays as it is. Only the lookup call changes. The `Observable.just(null)` placeholders are untouched.

Once all callers are migrated, `getString2` is probably dead and can be removed from the helper. Whether to remove it in the same step depends on whether anything outside these modules still calls it, and that still needs a look. Removing it would stop it from creeping back. Any test doubles or mocks that stub `getString2` will need to stub `getString` instead, or they'll return nulls or defaults and tests will fail in confusing ways.

For tests, I want each getter to return the expected localized text for its resource id. That includes the title, subtitle, retry, cancel and left text of the reordering modals, and the dismiss text of the dialogs. For the expand/collapse button text, true should map to the hide title and false or null to the show title. The error path should yield the partner-loading-failed text rather than the raw server message. These tests pin down that the rename changes no visible output.